The compensation screens no longer build against the current UI and state code. Several layout, modifier, alignment and composable-lambda types they use have been renamed or merged. The compensation state now exposes the receipt under a different field name. The helper that formatted the card number is also gone.

The screens should compile again and look and behave exactly as before: the bank sheet, the card and sum input sheets, the receipt picker box and the row items. The card number should still display as four groups of four digits.

These composables are hand-expanded Compose code. Each layout block does the same steps by hand: it builds a measure policy, folds the compound key hash, reads the current composition local map, materializes the modifier and then drives `composer.createNode`/`ComposeUpdater.set`. Most of those steps go through a type that has since moved. `ColumnLayout.columnPolicy` returned a `ColumnPolicy`, `RowMeasurePolicies.rowPolicy` a `RowPolicy`, and `ModifierMaterializer.materialize` took a `LocalValuesMap`-era composer. The empty modifier was `ModifierRoot.INSTANCE`. Those names no longer resolve, so the work is mostly retargeting each call site while keeping the slot-table shape identical. Reordering or dropping any start/end call would change group identity.

The mapping is mechanical but has to be exact. The column policy becomes `LayoutFactory.columnPolicy` returning `ColumnMeasurePolicy`, with `Arrangement.top`. The row policy becomes `RowFactory.row(Arrangement.START, …, 48)` typed as `RowMeasurePolicy`. Materializing goes through `LayoutModifierHelper.materialize`, and the local map is a `CompositionLocalMap`. For the receipt box, `CornerAlignment`/`AlignmentDefaults.topStart` and `BoxLayoutHelper.boxPolicy` give way to `androidx.compose.ui.Alignment` with `AlignmentDefaults.TOP_START` and `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The empty modifier is now `ModifierChain.INSTANCE`, so locals that were typed `ModifierRoot` become `ModifierChain`. The comment about what the restart lambda receives has to follow that rename too. The five static lambda blocks and the two `composableLambda` results switch to the type now named `e_2`. The keys -1739443869, -140071339, -597770553 and the rest must stay untouched, because changing them changes block identity.

Two spots are data changes rather than type renames. `compensationState.receipt` is now `receiptUri`. It is still read before the restart group and must stay non-null, since `length()` is called on it. The card number used to go through an opaque helper. I'll format it explicitly with `StringExtKt.applyMask(filledCardNumber, "#### #### #### ####", '#')`. That makes the grouping visible and keeps the null branch: when `filledCardNumber` is null, `cardNumberText` stays null. I still need to check how `applyMask` treats input shorter or longer than sixteen digits. Partially filled numbers can reach this path.

Several constructors now expect a different functional type than the raw `Function0`/`Function1` parameters. These are `TextTransformer` in both input sheets, `ItemListContent` and `ComposableDelegate` in the restart scopes. I'll adapt them with `::invoke` method references instead of casting, since a cast would fail at runtime if the interfaces differ. The wrapper is created inside the `rememberedValue` branch, so it is only rebuilt when the input lambda changed or nothing is remembered yet, and the remember behaviour stays the same. The restart lambdas also need the modifier wrapped via `t1.q_2.of(…)`. That name is unclear; probably it adapts a `ModifierChain` to whatever the restart constructors take. I'll confirm its contract before relying on it.

Other files move in step, for example `HealthyFoodLambda` passes `TextTransformer(onSelect, 0)` with a cast. I'll grep for remaining `ModifierRoot`, `ComposableBlock` and `LocalValuesMap` uses elsewhere. The `LayoutPolicy`, `ModifierMaterializer`, `ModifierRoot` and `CornerAlignment` imports go away once nothing here references them.

A test should pin down a few things. The card number field shows four space-separated groups for a full sixteen-digit number and nothing when it is unset. The receipt row reads from `receiptUri`. Validation errors still toggle the error state when `validateError` is non-empty. A screenshot or semantics test should cover the two layouts: the clipped top-rounded card with its 14 dp padding and scrolling inner column, and the 100 dp tinted receipt box. Recomposing with unchanged arguments should also reuse the restart scope without crashing.